EcisZxqzTjjBasicinfoPk, the composite key built from wbjdm and id, uses Object's identity equality. Two keys holding the same wbjdm and id therefore compare unequal and hash differently. This breaks lookups and collections that rely on key equality. Keys should compare and hash by their field values.

The key class holds two fields, wbjdm (a String) and id (a Long), and implements Serializable. It has a toString but inherits equals and hashCode from Object. The doc comment on id already says this outright: identical keys are not equal and hash differently. That is wrong for a composite primary key. Persistence layers, maps, and sets probably all expect value equality here, so a freshly built key never matches one that was loaded earlier.

I'll implement equals and hashCode over both fields using java.util.Objects. The comment states that neither field is null-checked, so the comparison needs to be null-tolerant, and Objects.equals and Objects.hash handle that without any manual branching. I'm using getClass() rather than instanceof so that a subclass never compares equal to its parent, which keeps equals symmetric. The comment on id also needs updating to describe the new behaviour. A test should check that two keys with the same wbjdm and id are equal and share a hash code. It should also check that a difference in either field breaks equality, and that null fields on both sides still compare equal.